The firmware-update test for the Gear 360 only goes as far as the camera being asked to fetch the new firmware. It never checks that the phone actually serves the file over the camera's Wi-Fi, that the camera is given the right download address, or that the update then offers to install and sends the install command. Those are the steps where a real update breaks or succeeds. The test should cover the whole path from download to install while the phone's connection manager is running, and it should leave nothing running for later tests.

Today the happy-path test starts the Bluetooth test host, bonds and connects a simulated camera, and clicks the update button. It waits until the server's firmware has been downloaded and hash-checked, and then until the camera has received a "cmd-req" whose description is "fw-download". That is where it stops. Nothing shows that the phone really hands the file to the camera, and nothing shows that installation follows. The test name says "handed to the camera", but the handing over is never observed.

The next step in the real flow depends on the connection manager. Once the phone joins the camera's Wi-Fi, CMService knows the phone's IP, and a broadcast to the main side tells the update screen to send the firmware server info. Without a running CMService in the test, that part of the flow has nothing to drive it. So I create the service with Robolectric.buildService(CMService.class).create() after the test host starts, and I destroy it in tearDown before the host stops. That keeps service state from leaking into other tests. Creating the service directly is simpler than simulating a full Wi-Fi join, which the shadows probably can't do well. After that I set the phone IP through CMInfo to 127.0.0.1 and fire the EXTRA_VALUE_SEND_FW_SERVER_INFO broadcast with CMUtil.sendBroadCastToMain. That stands in for the connection manager reporting the join.

Then the test has to pin down the URL the camera receives in its "fw-download" message. It should be http://127.0.0.1:15401/cam360_fw.bin, built from the reported IP, a fixed port and the firmware file name. The simulated camera presumably fetches from that address. Once it has the whole file, the update should show the details dialog with an install button. I wait for Popup.detailsDialog to be showing and to contain btnInstall, click it, and wait for the camera to receive "fw-install". Each wait goes through BTTestHost.waitFor, because the steps happen across threads.

There is one edge case in the fake download manager helper. The code that reads a finished download probably reads the description column, and the real provider defaults that column to an empty string rather than null. The shadow request carries no description unless one is set. So I call request.setDescription("") before marking the download successful, to match the provider's default and avoid a null that the production code would never see.

The hash-mismatch test shares this setup. With CMService now created in setUp, it still has to fail at copying and never reach the camera. Its assertions should still hold, but I'll re-check them once the service is alive, because the service might trigger side effects of its own.

I'm renaming the happy-path test to newerFirmwareIsDownloadedCheckedCopiedAndInstalled and updating its doc comment, so the name says it covers the whole sequence through install. The test should pin down the exact URL sent to the camera, the appearance of the install button only after the camera has fetched the file, and the install command that follows the click.